A show opened from a search result arrives with only its id and title. Its details screen should still fetch and display the full show, including the description. After the screen is recreated, for example on rotation, it should hold a single fragment and show those details again, not a stacked duplicate or an empty screen.

When a search result opens ShowDetailsActivity, the intent carries only the "id" and "title" extras. The screen probably expects a full show object, so the description stays empty unless the screen looks the show up by its id. Recreation is a separate risk. If the activity adds its fragment unconditionally in onCreate, a recreate leaves the restored fragment in place and adds a second one on top. The other recreate tests for the album and search results point to the same pattern across several screens. So the fix probably has to fetch by id when only the id is present, and add the fragment only when there is no saved state.

The test starts the app and builds ShowDetailsActivity with id "102" and the title "The Midday Mix". It waits until show_description_text starts with "Non-stop hits", then recreates the activity. It asserts that the fragment manager holds exactly one fragment, and waits for the same text again. That wait catches a restored fragment that lost its fetched data. The test needs an ActivityController so it can call recreate.